The home tab's web page duplicates what the news page already does: loading a site URL, showing a progress dialog, falling back to the offline page when there is no network, exposing the "link" bridge for calls and texts, keeping own-site links in place and sending others outside, and handling the back key. Keeping two copies lets fixes drift between them. The home tab should reuse the news page's behaviour, only pointed at the home URL, and keep behaving exactly as it does today from the user's point of view.

Today the home tab has its own web view, identified in the tests as `homeWeb`, and the tests check that it loads `UrlUtil.homeUrl`, shows a dialog while loading, offers the `link` JavaScript interface, opens own-site links in place and others outside, and handles back. `NewsActivity` already does the same job for `UrlUtil.newsUrl`, but its `url` field is private, so nothing can reuse the class with a different address. `LinkActivity` has the same limitation with `UrlUtil.linkUrl`.

I plan to make `url` protected in both `NewsActivity` and `LinkActivity` so that a subclass can set its own address, and to let the home tab be a thin subclass of `NewsActivity` that sets `url` to the home URL. A constructor argument or an intent extra is another option. But these activities are started by the tab group, so a field the subclass sets is the simplest choice and keeps callers unchanged. Because the home screen then inflates the news layout, its web view carries the id `newsWeb`, and the separate home layout and activity code probably become unused and can go. That still needs a check. The subclass must set `url` before `onCreate` uses it, so assigning it in an instance initializer or constructor is the right place. I also need to check that the no-network fallback and the link handling read the field and don't hard-code the news address.

The tests should pin down that the first tab's web view is now `newsWeb` and still loads `UrlUtil.homeUrl` with the loading dialog. They should also check that the `link` bridge still offers the call and SMS choices, and that back still navigates back first and then asks before closing. In the own-site link test, both `bottom_one` and `bottom_three` now map to `newsWeb`, each inside its own activity.